When the wheel is scrolled near the start or end of its list, the empty rows before the first item or after the last one can get the wrong height. This happens especially before any row has been laid out. The wheel then looks misaligned or collapsed. Empty rows should always match the height of the real rows.

In the fill loop, each empty placeholder `View` takes its height from `lastItemHeight` at the moment it is created. `lastItemHeight` only changes when a real item reports a nonzero `getHeight()`. That leaves two problems. First, on the first pass nothing has been laid out yet, so every height is 0 and the placeholders keep whatever stale value `lastItemHeight` holds. Second, placeholders above the current item are built before any real row in the same pass, so they never see that pass's height.

My plan is to measure a real item with an UNSPECIFIED spec whenever its laid-out height is 0, and to update `lastItemHeight` only if the measured height is positive. I will keep track of the placeholders and set each one's `LayoutParams` height after the loop, so the leading ones get the final value too. Looking the height up ahead of time would mean an extra pass, so changing the params after the loop is simpler. Because `addView` has already run, I need to check that the later layout still picks up the changed height; it probably does, since layout has not happened yet.

A test should fill the wheel with `currentItem` at 0 before the first layout and assert that the leading placeholders have the same height as a real row.